Three places in the launcher pop up a menu using the same few steps copied each time: close any open menu, build a MenuPanel from the items, tag it "MenuPanel_1", attach a click handler, and add it to the layout. These are the desktop system menu, the user frame background picker and the chat's main menu. Because the steps are repeated, a future change to how menus appear, such as the tag or the close step, has to be made in every copy and can drift. I want one shared way to show a menu, with no change in what users see.

Today showSystemMenu, the frame-picker method that builds six "sidebar_frame" items for a given id, and ShowQQMainMenu each call CloseMenu, create a MenuPanel over their items, set the tag "MenuPanel_1", set an OperateEventListener as the item click listener, and finally add the panel to al. The only real difference between them is the item array and what the listener does with the clicked code. Everything else is duplicated, so the tag that other code probably uses to find and close the open menu is spelled out three times.

I'll pull the shared steps into a private popMenu method in the same class that takes the items and a listener, and does the close, build, tag, set-listener and add in that order. Each caller keeps only its item array and its anonymous listener. I'm taking the listener as a parameter rather than, say, a callback that only gets the code string. The three listeners are already written as OperateEventListener instances reading e.getPara(). Passing them through unchanged keeps the edit mechanical. ShowQQMainMenu's listener, for instance, still calls CloseMenu itself before acting, and that behaviour stays inside the listener.

The parameter type I plan to use is EventPool.OperateListener, while the callers create EventPool().new OperateEventListener(). That only compiles if OperateEventListener is a subtype of OperateListener and setOnMenuItemClickListener accepts OperateListener. It probably is, but I need to check both in EventPool and MenuPanel before settling on it. If not, I'll type the parameter as OperateEventListener instead. The order must stay the same: CloseMenu runs before the new panel exists, so the new panel isn't closed by mistake. The panel must also get its listener before al.addView, as it does now. The tail of each caller that used to call al.addView(mp) goes away, since popMenu now does it. I should make sure no caller keeps a reference to mp for later use. In the frame picker, the listener still uses id from the enclosing method, which is fine because it is captured as before.

There is no behaviour change to pin down beyond equivalence. A test or manual check should confirm that each of the three menus opens with the same items, that only one "MenuPanel_1" exists after opening one menu over another, and that clicking an entry still triggers the right action. For example, picking a frame still updates the "UserStatusBg" config for that id and refreshes the bar, and the chat menu's sign-out still signs out.